The exercise player screens declare, load, reset and query their GIF animations through a class called `h.a.a.c_2`. It has single-letter members such as `a()` and `c`, so nobody can tell what the code does or check it against the GIF library's documentation. The GIF view itself already comes from the `pl.droidsonroids.gif` library.

These screens, plus the exercise detail screen and the no-timer player, should use that library's own drawable type and its readable reset and running-state members. Behaviour must stay the same: pause, resume, skip and back handling should work exactly as they do now, and the existing tests should still check the drawable type and the paused state.

This activity keeps two GIF drawables, `gifDrawable1` for the preparation layout and `gifDrawable2` for the exercise layout. Both are typed as `h.a.a.c_2` and built from an asset path under `galsaTroGifs/`. The two reset helpers, `resetGifLayout1` and `resetGifLayout2`, check whether the view's current drawable is a `c_2` and, if so, call `a()` on it. Every pause, skip, back and finish path reads a boolean field `c` to decide whether to call `stop()`. The resume paths call `start()` when `c` is false. What `c` and `a()` mean is unclear from their names. Only the surrounding comments and call sites suggest a running flag and a rewind-to-first-frame.

The layout already uses `GifImageView` from `pl.droidsonroids.gif`. That library's drawable is `GifDrawable`. It has an `(AssetManager, String)` constructor, a `reset()` method that rewinds the animation, and a running flag. So I will retype both fields, the two casts, the `instanceof` checks and the two constructor calls to `GifDrawable`. I will replace `a()` with `reset()` and `c` with `mIsRunning`.

The library also offers an `isRunning()` accessor. I am keeping a direct read of the flag as `mIsRunning` because that is the shape every call site and the test assertion already use. I still need to confirm the field can be reached from this package. If it cannot, the accessor is the fallback.

The `stop()` and `start()` calls keep their names, so the guard logic stays exactly as it is. That covers stopping when running on pause, skip, back and the final exercise, and starting only when not running on the two play paths.

The Glide call chain also has unclear members, namely `RequestOptions().a(...)`, `DiskCacheStrategy.a_4` and `.a(true)`. I am leaving those alone because they are a separate concern. Mixing them in would make this harder to verify.

The same type appears in at least two other screens, `GalsaTroWithoutTimer` and `GalsaTroExerciseListSelectedItemAct`. Both have a public `c_2 gifDrawable` field, a reset helper that casts and calls `a()`, and a constructor call on an asset path. They need the same rename, and `GalsaTroWithoutTimer` needs the same `c` to `mIsRunning` swap in its stop guards. Their `import h.a.a.c_2` lines should go. The detail screen's `Glide.a(this).b()` call is another unclear Glide member, and I am not touching it here. I should search the rest of the project for any remaining references to `c_2` so nothing still points at the old type.

One behaviour worth preserving is the reset-before-reload ordering. The detail screen resets the drawable currently in the view before building a new one. The players call the reset helpers after stopping. Those sequences should stay untouched, with only the type and method name changing. If an asset is missing, the `IOException` is still just logged, as before.

For tests, `HomeWorkoutsTest` asserts that the detail screen's view holds a `c_2` after loading "Cobra". It also asserts that `gifDrawable2.c` is false after the pause button is clicked. Those assertions should now check for `GifDrawable` and `mIsRunning`. They pin down the two facts that matter: the loaded drawable really is the library type, and pausing leaves the animation stopped. The rest of that test, covering timer text and button visibility, should pass unchanged. Passing it confirms the rename did not shift any pause or resume behaviour.